The micro-lecture analysis fragment talks to the pull-to-refresh layout, the RecyclerView, the fragment context and the shared-preferences helper through short, unclear member names and listener types. It does not line up with the named APIs that the rest of the project is moving to, and it is hard to read or maintain. The fragment should use the library's named refresh and load-more listeners and finish calls, the standard context and item-decoration calls, the current adapter class, and the presenter and preference methods under their current names. Paging, the class list, and both popups must keep behaving exactly as they do now.

The fragment does three things. It loads classes, shows a paged lecture list in a SmartRefreshLayout, and opens popups, one of which has its own refresh layout. Every interaction with those layouts goes through members whose meaning is unclear. The layout calls are `I`, `H`, `s`, `w`, `d` and `x`. The listener types are `d_2` and `b_2`, with callbacks `b` and `a`, and both take a `j` parameter. The recycler uses `i`, and the context comes from `p()`. Reading `setRefreshListener` or `hideLoading` means guessing what each letter does. The sibling code is being moved to named calls too: `getArguments()` in the personal-analysis fragment, and `EventBus.post` and the `Fragment_AddTask` type in the add-task screen. This fragment should follow the same pattern.

The mapping follows from how each call is used. `I` takes the listener whose callback clears `classSelected` and reloads, so it is `setOnRefreshListener`, `d_2` is `OnRefreshListener`, and `b(j)` is `onRefresh(RefreshLayout)`. `H` with `b_2` and `a(j)` is the load-more pair. `showEmpty` calls `s(200)` on both layouts after everything has loaded, so `s` is `finishLoadMore(int)`. The popup's refresh callback ends itself with `x(200)`, so that is `finishRefresh(200)`. In `hideLoading`, `w()` and `d()` become `finishRefresh()` and `finishLoadMore()`. `popupRecycler.i(mDivider)` is `addItemDecoration`. I am writing against the real interfaces rather than keeping thin wrappers around the old names, because wrappers would keep the unclear layer alive.

The same pass covers names that live outside this file. The adapter class is now `StatisticsAdapter`, and it keeps the same constructor shape: activity, list and layout id. The `BatchPresenter` entry points are called as `loadItems` on refresh, `selectItems` on load-more and `removeItems` on the popup's load-more. The prefs helper exposes `getInt2` and `getString2`. I still need to check that each of those resolves to the method that did the old job. This matters most for the popup load-more, which must keep feeding the next page into `allChoices` through `showPreviews` while `loadingMore` is true.

Behaviour has to stay the same. `classSelected` is still cleared before refresh and before load-more, so `showPreviews` decides between replacing and appending from `originPresenter` alone. The refresh and load-more listeners still capture the `unitIds` passed in, so later changes to the field do not reach them. `showEmpty` and `hideLoading` still null-check `popupRefreshLayout`, which stays null until a popup has opened and afterwards points at the last popup's layout. `hideLoading` still ends only load-more on the popup layout, because only the popup's load-more goes through the presenter.

There is one edge case. Swapping `p()` for `getContext()` in the class-loading setup and in `showPublishDialog` means the call can return null if the fragment is detached when it runs. Other paths already use `activity2`. For this change I keep `getContext()` so the calls read as standard fragment API. It is probably worth checking that `showPublishDialog` is only reached while the fragment is attached.

A test should check the following. Pull-to-refresh calls `loadItems` with the captured ids, with `classSelected` false. Load-more calls `selectItems` the same way. The popup's refresh finishes with a 200 ms delay. The popup's load-more sets `loadingMore` and calls `removeItems`. `showEmpty` finishes load-more with 200 on the main layout, and on the popup layout only when it exists. `hideLoading` ends refresh and load-more on the main layout. The stored class position is restored through `getInt2` with default 0. If either `versionId` or `gradeId` is empty, both still fall back to defaults together.